The reward-ad listener and other callers use a shared repository whose UI-state method names say the wrong thing. What onAdShow calls "clearing the error" actually dismisses the loading overlay before the video plays. Transient messages go through two separately named calls, one for toasts and one for errors, though each is only a short notice. So the reward callbacks and their header comment describe behaviour that is not happening. I want the repository's calls and the listener's comments to state plainly what happens on screen, with the messages and their order unchanged.

Today the listener looks in the holder's TaggedHolder and picks a BillViewModel for type 4 or a FeedViewModel otherwise. It then talks to that model's CategoryRepository. onAdShow calls clearError on it and records the show time. onAdClose reads the shared Ref.BooleanRef that onRewardArrived filled in. If the flag is true, it shows the success toast and returns. If it is false, it calls clearError and then shows the failure toast. The ad is shown from a LoadingBinding, so what clearError really does at this point is take down the loading overlay. The name and the header comment ("clears the error") point a reader at error state that is not involved. That naming is the whole problem.

I am renaming the repository calls to what they do, not adding aliases or only rewording comments. Aliases would leave two names for one behaviour, and new callers would keep picking the wrong one. Fixing only comments would still leave call sites like clearError() plainly misleading. So the dismissal becomes hideLoading and the toast call becomes showMessage. Both the header comment and the comment inside onAdClose then say "hides the loading overlay". Behaviour in this listener must not move. The success branch still does not dismiss anything. The failure branch still dismisses first and messages second. The toast strings stay the same, and so does the type-4 routing.

The rename reaches every caller of these methods. DispatchLambda2's phone and code validation messages move to showMessage. ActionHandler's "select a picture first" notice also moves to showMessage, from showError. That is the case I need to check carefully. If showError did more than showToast, for example setting a persistent error state, collapsing it into one message call changes what the user sees. I need to read both old implementations before merging them. TaskInvoker's case 10 calls refresh() on the repository, and I intend to point it at hideLoading. That is only right if refresh was in effect just dismissing the loading state. I still need to confirm that, along with any other callers of refresh, clearError, showToast and showError across the project.

A test with a fake repository should pin the listener's contract down. onAdShow must hide loading exactly once for both type 4 and any other type. onAdClose with the flag set must show the success message and not hide loading. onAdClose with the flag clear must hide loading before showing the failure message. A close with no reward callback before it must therefore take the failure path.